The preference helper's setters have awkward names: putString2, putBoolean2, putLong2 and putInt2. A subclass adds wrappers under the plain names, so every call site has two spellings for the same write. Callers and tests should use one consistent setter API with plain names.

SpHelper exposes putBoolean2, putLong2, putInt2 and putString2. Only SpUtils adds putBoolean and putString, and those just forward to the suffixed versions. Production code such as RemoteClient, AbTestManager and AdjustTracker calls the suffixed names, and so do the Robolectric tests. The "2" suffix carries no meaning I can see, and the SpUtils wrappers exist only to paper over it. I rename the methods in SpHelper itself and keep their bodies as they are. putBoolean still commits synchronously and the others still apply. Renaming the base methods is cleaner than adding more forwarding wrappers, and it lets me delete the SpUtils shims. If I kept them, they would recurse into themselves once they shared the base names.

Every caller has to switch to the plain names, including the tests that seed country_from_ip, ga_referrer and already_enter_app. I still need to search the rest of the project for leftover putLong2 and putInt2 calls. The existing SettingActivityTest and StartActivityTest probably cover this well enough: they should compile and keep passing once they use the renamed setters. Nothing about the behaviour changes.